Dates of birth and enrollment begin and end dates go through several date types. They are converted by hand wherever an entity becomes a Person or a Person fills the edit form. We want one date type used from storage to the UI, so these conversions go away and cannot drift.

Right now PersonEntity keeps dateOfBirth as an ff.v_2. The mapper in MapperLambdas turns it into a Person's date by null-checking it and wrapping its date field in a new datetime.Date. The repository does the same. PersonEditUiState then rewraps p.dateOfBirth.value into a calendar.Date for PersonDetails. That makes three representations of one calendar day, each with its own null guard. The cause is only that the entity and form fields were typed differently from the model. I'm changing the field types rather than adding a shared converter helper, because a helper would keep the extra types alive.

Once PersonEntity, its subclass, EnrollmentEntity's begin/end dates and PersonDetails all carry datetime.Date, the mapper can pass p.dateOfBirth straight through. A null still maps to null without a guard. The Person constructor parameter probably needs to be datetime.Date already, and I still need to check it and any other callers. Tests that type into field 20 must build datetime.Date from a LocalDate. They should pin that the saved person keeps the date that was typed and that a missing date of birth stays null.